Cart, the app's container, carries a pile of alias fields it shouldn't. These include about ten byte constants that all hold the same stability value of 8, and an INSTANCE field that just hands back the empty modifier. It also keeps duplicate references to the saves and to the sound player under second names. UI code reads these aliases, so a card's modifier chain looks like it starts from the app container. Cart should expose one name per thing, and screens should read the empty modifier and the stability value under their real names.

In ItemCardContent the card's modifiers start from Cart.INSTANCE in three places. These are the full-width base, the selected-state background (with its 0.08 versus 0.18 alpha tint) and the else branch where nothing is tinted. The same start appears in the modifier passed to FontDefaults.materialize for the inner column. Cart.INSTANCE is only a static alias for EmptyModifier.INSTANCE, so behavior doesn't depend on Cart at all. The alias makes a layout composable look as if it reads app state. It also keeps a modifier concern parked on the container class.

I'm removing the alias entirely rather than keeping it deprecated, because all it does is hide where the value really lives. Here every use becomes EmptyModifier.INSTANCE directly. The resulting modifiers are the same object as before, so the border width, rounded shape, clickable wrapping and background stay as they are. Alongside this, Cart's many stability aliases collapse into a single STABILITY constant, still 8, and the callers that read changedFlags, r, flags, defaultFlags, stability, DEFAULT_FLAGS or $stable switch to it. The dao and soundPlayer duplicates go too, leaving stateFlow and feedback. The SavedGames doc stops mentioning Cart.dao.

The risk is a reader I miss. Every remaining reference to Cart.INSTANCE, the old flag names, Cart.dao or Cart.soundPlayer has to be rewritten, and a project-wide search is needed beyond the files I've touched. A reasonable check is that the item card still renders the same border and tint when selected and unselected. It should also still respond to clicks. Composables that were handed Cart.STABILITY should pass the same changed-flag values as before.